TileMap's camera-follow and scroll code calls the absolute-value helper through its fully qualified java.lang.Math name, while plain Math is already implicitly available. This makes the code noisier and less consistent. These calls should read naturally, with behaviour left exactly as it is.

In TileMap, the camera easing steps cameraX toward goalX by half the gap and cameraY toward goalY by a sixth of it. When that step rounds to zero, it falls back to the sign of the difference, computed as the gap divided by java.lang.Math.abs of the gap. The scroll path later checks whether abs(dx) and abs(dy) are both below Game.viewWidth and Game.viewHeight before wrapping offsetX. All four call sites spell out java.lang.Math even though java.lang is imported implicitly. So the long form is pure clutter.

I'm only shortening the qualifier to Math and leaving the arithmetic untouched. The sign trick only runs when the cameras differ, so no division by zero is possible. Switching to Integer.signum would be tidier, but that changes the expression, not just its spelling. I'll keep this purely cosmetic. The one risk is a class named Math in the same package or imported explicitly, which would shadow java.lang.Math. That still needs a look. Behaviour must stay identical, so existing camera and scroll tests should pass unchanged.